The activity like-list item binder calls utilcode helpers through the unclear names `r_2` and `s_2`, with methods `d()` and `a()`. These names say nothing about what is computed. A reader cannot tell whether `s_2.a(18f)` is a dp-to-pixel conversion or that `r_2.d()` is the screen width without opening the library. Several other views in the app have the same problem. The binder should call these helpers by their public, descriptive names so the sizing logic can be read and checked. Rendered sizes and margins must not change.

In the binder's view holder, the avatar and cover corner radii are computed once from `s_2.a(18f)` and `s_2.a(4f)`. In `init`, the nickname view's max width is set to `r_2.d()` minus `s_2.a(164f)`. In bind, the summary view's top margin is set to `s_2.a(20F)` when the title is hidden and to `s_2.a(47F)` when it is shown. From how the values are used, `s_2.a` turns dp into pixels and `r_2.d()` returns the screen width. The header views that change alongside this one document the same reading: a comment there describes the cover as 43% of the screen width. So the problem is naming, not behaviour.

I am switching the imports to `ScreenUtils` and `SizeUtils` and calling `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` at each site. The numeric arguments stay exactly the same. The other options would be a local alias or a helper wrapper, but that would add one more indirection over names the library already exposes. The sibling binders and header views are moving to the same public calls, so direct calls keep the code consistent. I still need to confirm that `getScreenWidth` really is the method the old `d()` reached. `getAppScreenWidth` would differ on devices with system bars or in multi-window mode.

Nothing in the control flow moves. The radii are still computed once per holder, the max width is still set once in `init`, and the title branch still picks 20 or 47 dp. The other files, such as `DiaryListItemBinder`, `UserDetailHeaderView` and `ReferenceDetailHeaderView`, make the same substitution, plus Glide's `CenterCrop` and the placeholder, error and thumbnail calls. A test or screenshot check should confirm that the nickname max width, the corner radii and both summary top margins match the previous pixel values on a fixed-density device.